The class comment on EditorJobsTest no longer matches what the class covers. It leaves out the quarter-turn job, and it lists stickers and textures on their own instead of as elements tapped in the sheets' pages, which also include effects. Readers should see the full, current scope.

The class Javadoc on EditorJobsTest currently lists the jobs as a tool's step with undo and redo, a picture shared from another app, an unsaved edit restored, a brush, stickers, textures, save and share. The class probably has tests for a quarter turn and for tapping effects as well. It also likely treats stickers and textures as elements tapped in the sheets' pages rather than as separate jobs. Since only the comment is changing here, I can't confirm this from the code itself, and I need to check the test methods before rewording.

I'll rewrite the single summary sentence. I'll add the quarter turn after undo and redo, and I'll fold stickers, textures and effects into one phrase about elements tapped in the sheets' pages. The rest of the list and the class's annotations stay as they are. Because no behaviour changes, no test needs adjusting. The only risk is that the wording drifts from the actual tests, which is why I'll check the names against them.